The course screen reads a level's current_level from the local database through an explicit cast to r_levels that adds noise. The same cleanup pass drops repeated toString() calls in the observation forms. The goal is simpler code that behaves exactly as it does today.

In the course parsing loop, I look up the first r_levels row whose "id" equals level_id and read getCurrent_level(). Right now I cast the result of get(0) to r_levels before the call. Since I pass r_levels.class into getDatafromDbWithEqualQuery, I expect its return type is probably already typed to that class, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because if it returns a raw or Object list the code will no longer compile. Once I confirm it, I can just call getCurrent_level() on the element directly.

Behaviour has to stay the same. When no row matches, get(0) still throws, and the existing catch still ends parsing and clears the course grid, so the comment above the call remains accurate. Both profile observation classes get the matching cleanup of the doubled toString(). A test should confirm that a matching row still fills CourseLevelModel with its current level, and that a missing row still clears the grid.